Callers still use the file cache and request queue through old names: put, get, readString, writeString, addRequest, TpaiApplication.getUserId and AppConfig.SERVER_URL. Those APIs have been renamed. Every call site, including CategoriesRequest, needs to move to the current names so the project compiles again, with no change in behaviour.

Right now CategoriesRequest writes the category list with CacheManager.getFileCache().put. It does this only for a non-empty list, under the "categories" key. It then queues the follow-up GroupAllRequest through requestQueue.addRequest. The file cache's string methods now go by putString and getString, and the queue takes requests through register. So this file needs putString and register. The cache key, the rule that an empty list keeps the previous cache, and the first-category selection all stay as they are.

The same rename reaches many other places. UserInfoFragmentRequest, BannersRequest, MyGroupsRequest, TodayTopicsLoader, TopicsPageRequest and PagedListRequest move to putString. TopicInfoActivity moves to getString and putString, and UserInfoStore drops readString and writeString for getString and putString. In PagedListRequest and UserInfoStore the boolean result of the write is still used, so putString probably returns boolean, but I still need to check that. UserInfoStore also builds its key with a HashMap of String to String, which probably matches buildCacheKey's parameter type now. Where getUserId and SERVER_URL appear, they become getCurrentUserId and baseUrl. The keys must stay identical, or existing cached data turns unreadable. The test is a clean build, plus a check that cached categories and groups still load after the change.